The navigation composables in this file no longer build. Wherever the nav controller is handed to the route handler, the nav-graph content or the TTS screen content objects, the compiler rejects the argument because the declared type of the controller is broader than what those constructors now expect. The same kind of mismatch shows up elsewhere, for example in the app startup code. The file has to build again. Navigation, the restart blocks and the phrase card callbacks must behave exactly as they do now. Recomposition flags and captured values must not change.

Right now the NavHost setup passes navController straight into a new app.ui.NavRouteHandler, and its restart block builds an app.ui.TtsScreenContent from navController, startNavigationRoute, modifier and changed. The phrase screen does the same thing. It passes navController into app.ui.NavGraphContent for the top bar's composable lambda, into NavRouteHandler for the PhraseCard, and into another NavGraphContent for its own restart block. Each of these constructors now takes a narrower parameter type than the one navController is declared with. That is probably because their signatures were tightened alongside other work. The result is that every one of these call sites fails to type-check.

I could widen the constructor parameters back, or change the declared type of navController in these composables. Both options would spread into callers and other files that I still need to look over. The smallest fix is to cast at each call site to the type the constructor expects. NavRouteHandler and NavGraphContent get G2.z_2. TtsScreenContent gets navigation.SettingsCallback, because that is what its constructor wants. The name G2.z_2 is unclear, but it is the type those constructors declare, so I use it as it is. Nothing else at these call sites changes. That includes the 8 | dirtyWithoutRoute & 0x380 flags handed to NavHost, the 3142 and 3462 arguments, and the fact that the restart block captures the resolved route.

The main risk is at runtime. A cast only compiles. If the object behind navController at some call site is not a G2.z_2, or for the TTS restart block not a navigation.SettingsCallback, it throws a ClassCastException during composition or recomposition. The TTS cast worries me most. It runs only when endRestartGroup returns a non-null record, but the cast happens when the record's block is built, so a bad type would show up in whichever composition pass creates that record, not only on recomposition. I probably need to check that the controller instance actually implements both types before relying on the casts.

Other call sites need matching fixes. The startup code launches the image preload with AssetPackRepository's scope through getScope() and uses the no-argument PadImagesPreload constructor. There may be more. A test should compose the NavHost screen and the phrase screen, force a recomposition so both restart blocks run, and check that no cast fails. It should also check that tapping the phrase card's handler still navigates with the same controller.